The notice screens and the in-SDK browser are hard to read. Variables carry cryptic names like cw, ch, cpw, cph, params0, tag, param and flag. Close buttons return bare result codes such as 24001 and 24002, and the WeChat pay check compares against an unexplained large integer. Anyone maintaining the SDK has to guess what these values mean and whether they match what callers expect.

The wanted outcome is that the names say what each value is, and the result codes and version threshold come from one named source. Behaviour must stay exactly as it is today.

In WebNotifyActivity, the sizing code measures mIbClose with two UNSPECIFIED measure specs, stored as cw and ch. It reads the measured size into cpw and cph. When the requested width or height is larger than the screen, it sets that side to the screen size minus twice the close button's size and a gap of 80. The close button calls setResult(24002), and the request parameters map is named params0, which sits right beside the layout params. None of this is wrong. The names just hide intent, and the magic result code ties this screen to whatever caller checks for 24002.

I rename the measure specs to widthMeasureSpec and heightMeasureSpec, and the measured values to closeWidth and closeHeight. The request map becomes paramsMap so it no longer reads like a sibling of params. For the result code, I point at a constant in XiPuConfigInfo, RESULTCODE_WEBNOTIFY, rather than a local field. The code that receives the result probably lives elsewhere in the SDK, so both sides should share one definition. ImageNotifyActivity has the same sizing block and the same pattern with 24001, so it gets the same renames and RESULTCODE_IMAGENOTIFY.

The same cleanup applies to the other places touched with it. In BrowserActivity, tag becomes scheme, param becomes installHint, and the handler's str becomes payParams. The 570425345 threshold is replaced by the SDK's PAY_SUPPORTED_SDK_INT, which I need to confirm has the same value. In PermissionsActivity, flag becomes neverAskAgain. PermissionUtils' PermissionTip1 and PermissionTip2 become PermissionTipPrefix and PermissionTipSuffix. Those two are public static fields, so every reference has to move with them, including PermissionsTest.

The main risk is a silent value change. The XiPuConfigInfo constants must equal 24001 and 24002 exactly, or callers that check the result code will stop reacting when a notice closes. Tests should pin the result codes set by both notice activities when their close buttons are clicked. They should also check the sizing math when the requested size exceeds the screen. The existing permission-dialog text assertion, updated to the new field names, should still pass unchanged.